Seeding default routines currently discards every saved routine that isn't featured, so user-created routines vanish. Concurrent appends, removals and active-state updates can also overwrite each other's changes. Saved routines should all survive seeding, and simultaneous edits should not lose data.

In the default-seeding function, `existing` is built from `loadRoutines()` filtered to entries whose `isFeatured == true`. It is then merged with the new defaults and written back through `saveRoutines`. Anything the user created themselves gets silently dropped. The fix is to drop the filter and keep the whole loaded list. That means a re-seed now appends the defaults again next to any defaults already stored. Whether duplicate ids or names can appear is something I still need to check, probably in the caller that decides when seeding runs.

`appendRoutine`, `removeRoutine` and `updateRoutineActive` each read the current list inside a `preferences.edit` block and write a new list back. Two threads doing this at the same time can interleave, so one update erases the other. Marking these three methods `@Synchronized` on the object serialises them cheaply. I'd rather do that than rework the storage. Tests should pin down that a non-featured routine survives seeding, and that concurrent appends keep every entry.